When a cashier takes a payment on a device whose system locale is German, that payment does not show up in the owner's statistics for today, even when the app language itself is set to English. The payment's stored date seems to follow the device locale instead of the form the rest of the app uses for dates, so today's figures miss it. Payments should be recorded with the same date form everywhere, whatever the device locale, so the owner's daily net value is correct on any device.

The owner's statistics page groups and filters payments by their Date string and compares it with today's date in the app's usual form. A payment saved from CashierPerUserDetails, or from the dine-in payment screen, probably gets its date from a formatter that uses the device's default locale. On an English device the two strings agree. On a German device the stored date probably comes out in a different form, so the comparison fails and the payment quietly drops out of today's net. The app language preference ("UserLang") does not help, because it governs resources, not Locale.getDefault().

I would fix this where the date is written: format it with a fixed locale, so Payments/<n>/Date always matches what the statistics and the rest of the app expect. I could instead teach the statistics code to accept several locale-dependent forms, but that means guessing every locale's output and leaves bad data in the database. Fixing the writer keeps one form. I still need to check every place that stamps a payment date, both the per-customer cashier screen and the table payment screen, and probably other date and number writes that feed the same comparisons.

In the test I set Locale.GERMANY only around starting the cashier activity and pressing process_payment. I restore the old default in a finally block, so other tests are unaffected even if this one fails. The app language stays "en", which separates the device locale from the app's chosen language. The order is marked ready today with a price of 20.0 and belongs to customer "Ann", so the payment should cover it.

The test has to pin down two things. First, the stored Payments/1/Date must equal TestSupport.today(). Second, after opening nav_OwnerStatistics from the main screen, OwnerStatisticsNetValue must read "20.0". That proves the payment counts in today's figures, not just that the string looks right. The dine-in test checks the same date condition for a table payment made under the German locale.